The photo-not-found error toast in the feedback editor calls a shared helper that has an unclear name and sits under the androidx.recyclerview package, even though it has nothing to do with lists. It should use a clearly named app utility, like the other screens that show the same alerts, so readers can tell what the call does.

In FeedbackEditActivity, when picking a photo throws, the code logs the click with the exception's localized message. It then gets the ToastUtils instance and passes the resources, R.string.tv_can_not_find_photo and the toast helper to a_2.z. That name says nothing. Its fully qualified path under androidx.recyclerview.widget makes it look like library code, which makes it hard to find and hard to trust. The same call appears in WVComActivity and the NewsFullActivity callbacks, and it is being pointed at AppHelper.showAlert in the app's util package.

To stay consistent I will import com.brilaria.rubik.util.AppHelper and call AppHelper.showAlert with the same three arguments. The behaviour should not change, so I need to check that showAlert with a resource id does exactly what z did: resolve the string and show it through the given ToastUtils. A quick test can confirm that a failed photo pick still shows the tv_can_not_find_photo text.